Scan results report the wrong product ID and firmware version whenever a UUID byte is 0x80 or higher, and the version also mixes up its bytes. The same device seen in repeated scans also hashes differently. Both values need to decode correctly, and one device should hash consistently across scans.

In getPid and getVersion, the code reads elements of the uuid byte array directly. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. After the shift and OR, the high bits are filled with ones, and the result is garbage or negative. getVersion has a second bug: it shifts both uuid[12] and uuid[13] left by 8, so those two bytes overlap. I'll mask each byte with 0xff and give the version its three distinct positions, with byte 12 at bits 16 and up, byte 13 at bits 8 and up, and byte 14 in the low bits.

hashCode currently combines the whole scanResult with the uuid and mac arrays. A new scan of the same device probably gives a different ScanResult, so the hash changes every time. I'll hash only the device address, and fall back to null when scanResult is null. equals still needs a look to make sure it stays consistent with this hash. Tests should cover bytes such as 0xFF in both getters, check the exact version value, and check that two results from one device share a hash.